The entry view model exposes gear editing state (the gear being edited and the edit state) only through setter methods, which is awkward from Kotlin. The shared entry view model should expose these as plain properties, and this gear profile settings fragment should keep clearing and setting them as it does now.

Right now the fragment drives gear editing through `entryViewModel.setEditGear(...)` and `entryViewModel.setGearEditState(...)`. It calls them when an edited gear is written back into `adapter.data[gearViewModel.editIndex]`, where the state goes to `GearEditState.STATE_NONE.type` and the gear to null. It calls them again when an `R.id.ll_root` item is tapped, where the gear becomes the tapped `BikeSettings` and the state becomes `STATE_EDIT.type`. The view model is changing so that `editGear` and `gearEditState` are Kotlin properties, so I switch these call sites to property assignment rather than keep setter wrappers around.

Semantics must stay identical. I keep the same values and the same order at both sites, including clearing before `sendEditMsg()` and setting the gear before `recordEditIndex`. If the view model backs these with LiveData or observers, the property setters probably still need to notify, and that needs a look. Other callers of the old setters elsewhere in the project have to be updated as well. A test should check that tapping an item marks the edit state and gear, and that saving resets both to none and null.